The designer detail screen drives its collapsible header through DragTopLayout calls named only with single letters, such as d(false), c(...) and a listener interface called a. Nobody can tell what these calls do. I want the screen to use the library's descriptive API so the intent is readable, with drag, title and scroll-lock behaviour unchanged.

Right now DesignerDetailActivity sets up dragLayout with d(false), registers a DragTopLayout.a whose three callbacks are all named a, and in onCanDrag passes BooleanWrapper.value into c(...). The meaning is unclear from those names. I take them as over-drag being turned off, a panel listener with state-change, refresh and sliding callbacks, and a touch-mode toggle. The cleanest fix is to call setOverDrag(false), listener(new PanelListener()), onPanelStateChanged, onRefresh, onSliding and setTouchMode. Wrapping the cryptic calls in local helpers would keep the dependency on opaque names, so I'm not doing that.

The collapsed/expanded title switch keeps its guard on designer being null. CompanyDetailActivity uses the same pattern and needs the same rename. The list fragments that post BooleanWrapper through github.chenupt.dragtoplayout.a.a should switch to AttachUtil.isAdapterViewAttach. A check should confirm the header still collapses to show the name, and that dragging stays locked while the list is scrolled.